The interstitial close path reaches the launching activity and the Intent through field names like this$2, this$1, this$0 and val$a. These are hard to read and easy to get wrong. The fields should have descriptive names so the close path is clear and maintainable. Behaviour must not change.

When the ad closes, InterstitialAdListener casts manager.pendingCallback to ScreenLauncher.LaunchTask.AdTask.StartActivityCallback. It then walks this$2.this$1.this$0.activity to start val$a and apply the from_toptobottom/none transition. After that it clears pendingCallback and calls manager.listener.onAdClosed(). The fields themselves are ordinary public finals declared in LaunchTask, AdTask and StartActivityCallback. So the problem is only naming: they carry synthetic-looking names, and the class javadoc even explains them as such. I'll rename them to launcher, launchTask, adTask and intent. I'll update their constructors and the ScreenLauncher javadoc so the comments stop describing the old path. Then I'll change the two dereferences in the listener. I'm keeping the existing chain of references instead of adding a shortcut accessor. That keeps the change a pure rename.

The cast is unchanged. A pendingCallback that isn't a StartActivityCallback will still throw ClassCastException, as the comment notes, and I'm not touching that here. Anything else in the project that still uses the old field names will break at compile time. I still need to search for this$ and val$a usages. A test should close an ad with a pending StartActivityCallback. It should check that the activity starts that exact intent with the same transition, that pendingCallback becomes null, and that onAdClosed fires.